The base list fragment no longer builds against the reorganised shared libraries. The result-code enum, the logger and the app constants now live in different packages, and the response object exposes its code as a "result code" rather than an "error code". The fragment should build again and keep the same list behaviour: empty view on page one, footer hidden on a later empty page, load-failed view on network failure. Subclasses are also forced to implement two hooks whose names, `onVisible` and `onInvisible`, say nothing about their jobs of loading data and preparing the adapter. Existing subclasses must keep working unchanged.

The fragment's result handler dismisses loading and calls onDataLoaded. If the code is not NETWORK_FAILURE and the list is null or empty, it rewrites the code to EMPTY. It stops both refresh indicators and then branches on the code. SUCCESS hides the empty view and clears the adapter on page 1. EMPTY on page 1 clears the adapter and shows the empty view built from getEmptyIcon, getFragmentName, getEmptyStyle and getButtonText. On a later page it only hides the footer. NETWORK_FAILURE shows the load-failed view. Every code read and write goes through getErrorCode and setErrorCode.

The immediate breakage is the library move. ResultCodes now comes from com.zaldevo.base.model.ApiResult, Logger from com.jalnorio.common.util2, and AppConstants from the logic.config package. The new ApiResult exposes getResultCode and setResultCode, not the error-code pair. ApiResponse probably inherits from it, which is worth confirming. So I switch the imports and rename the five accessor uses. The branching itself stays exactly as it is, including the rule that a network failure with an empty list keeps its failure code. The activity-side list base has the same handler, so it needs the same accessor rename, and its title listener type changes too. Other callers of getErrorCode across the project still need a look.

The hook names are the second problem. `onVisible` is documented as loading list data and is also called on refresh and paging. `onInvisible` is documented as initialisation after creation but before the adapter is set. getFragmentName actually supplies the empty-view text, and getEmptyIcon supplies its image. I could rename these outright, but every existing subclass overrides the old names, and abstract methods would break all of them at once. Instead I keep the old methods and make each one delegate. onVisible calls a new loadData, onInvisible calls a new initAdapter, getEmptyIcon returns getEmptyImageResId, and getFragmentName returns getEmptyMessage. The base class keeps calling the old names, so a subclass that overrides either the old or the new name still takes effect. The defaults stay the same: no_course_icon and "列表为空".

Making the two hooks concrete has a cost. A subclass that overrides neither loadData nor onVisible now compiles and silently loads nothing, where before the compiler caught it. I accept that for compatibility, but new subclasses need to know which method to override.

One odd case is a subclass that overrides both the old and the new name. The old override wins, because the base calls through the old name. That ordering is fine, but it should be understood.

Tests should pin the handler's outcomes under the renamed accessors. An empty list with a SUCCESS code on page 1 becomes EMPTY, clears the adapter and shows the empty view. An empty list on page 2 only hides the footer. NETWORK_FAILURE with an empty list keeps its code and shows load-failed. A non-empty SUCCESS on page 1 replaces the data. For the hooks, a subclass overriding only getEmptyImageResId and getEmptyMessage must see those values in the empty view. A subclass overriding only loadData must have it run when onVisible fires. A legacy subclass overriding onVisible and getFragmentName must behave as before.